The store examine screen can crash or misbehave when the store-details request fails or has not returned yet. Taps on its controls act on details that never arrived, and the label request runs even when the details response is an error. Image uploads in slots 2 and 3 can also fail with no message to the user. The screen should stay stable until the details load, and users should be told when an upload fails.

In onClick, every branch except the back button probably touches storeDetails, which stays null until case 6 of the JSON callback gets code "10000". A tap before then, or after a failed fetch, can throw. I'll return early from onClick when storeDetails is null, unless the view is ima_title_back, so the user can still leave the screen. A null check inside each case would be scattered and easy to miss when a new button is added. In case 6, getLabel() is called outside the success check, yet the comment says its handler reads storeDetails.getShopVo(). On a non-"10000" response that reads null. I'll move getLabel() inside the success block, after LoadData(), and update the comment, which currently says getLabel runs even when the code is not "10000".

For the upload cases 2 and 3, the catch blocks only print the stack trace, so a bad response looks like nothing happened. I'll add ToastUtils.showCustomToast with "上传失败" in both. Whether other upload cases need the same still needs a look.

A test should check three things. Clicks other than back do nothing while storeDetails is null. Back still finishes the screen. A non-"10000" details response does not trigger the label request.